The share screen tests press the QQ Zone and WeChat buttons by looking up view IDs and calling performClick. That passes even when the button is hidden, unlabeled or covered, so the tests do not show what a user would meet. They should find each share target by the words the user reads on screen and tap it the way a finger would, on a visible activity.

Right now the `open` helper builds ShareActivity with `setup()` only, and the two tests reach for `R.id.share_item_qq_zone` and `R.id.share_item_wechat` and call `performClick()`. An ID lookup plus a programmatic click skips everything a user depends on. The item could be GONE, have empty text, or sit off screen, and the test would still go green. I want these tests to match the other UI tests, which are moving to the same style. They locate a control by its visible label, through `Finger.shown(activity, text)`, and then deliver a real tap through `Finger.tap`. Here the labels are `R.string.share_item_qq_zone` and `R.string.share_item_wechat`.

For the label search and the tap to mean anything, the activity has to be attached to a window. So `open` adds `.visible()` after `setup()`, and both tests get that through the helper. I resolve the strings with `activity.getString` rather than hardcoding them, so a locale change can't break the lookup. The assertions stay as they are. Tapping QQ Zone with QQ installed still starts an ACTION_SEND intent. Tapping WeChat when it is not installed still raises the not-installed toast and starts nothing. If the share row ever loses its visible label, `shown` should fail loudly. That failure is exactly the check I'm adding.